The diagnostic bundle exporter reads from a snapshot whose property names are inconsistent and noisy. Some repeat their type, like `timelineEventList`, `environmentList` and `selectionStatsValue`. Others describe how the data was built rather than what it holds, like `attemptSummaries`, `uniqueEvents` and `aggregateEvents`. The export result also exposes a size field named plain `bytes`. We want the snapshot and the result to use clear, uniform names so the exporter and its callers read naturally. The written bundle content must not change: the same entries, the same JSON keys and the same counts.

Right now the exporter builds the bundle from a snapshot object, and its property names are uneven. The JSONL entries come from `attemptSummaries`, `timelineEventList`, `criticalEventList` and `environmentList`. The manifest aggregates come from `aggregateEvents`, and the selection statistics come from `selectionStatsValue`. The event count comes from `uniqueEvents`. The result object gets its file size through a parameter called `bytes`. None of this is wrong in behavior, but the suffixes "List" and "Value" are redundant. "bytes" also reads like a payload rather than a length.

The need is purely readability. I'm renaming the snapshot properties to `attempts`, `timelineEvents`, `criticalEvents`, `environments`, `aggregates`, `selectionStats` and `allEvents`, and the result field to `sizeBytes`. I'm choosing `allEvents` over something like `events` because the existing comment and manifest distinguish it from the timeline and critical subsets. It is still the deduplicated set that the event count has always reported. I could add alias getters and keep the old names, but that leaves two ways to say the same thing. A straight rename is clearer, and the snapshot and result types are internal to this module, so that is probably enough.

The serialized output has to stay exactly as it is. The entry file names "attempts.jsonl", "timeline-events.jsonl", "critical-events.jsonl" and "environments.jsonl" stay the same. So do the manifest keys "attemptCount", "eventCount", "timelineEventCount", "criticalEventCount" and "environmentCount", and the "selectionStrategy" value "failure_centered". Only the Kotlin property names they read from change. The behaviors the comments describe also stay untouched. An empty attempt list still writes an empty file, and the aggregate map still lets the last aggregate with a given code win. The feedback id is still hashed, with blank becoming null, and the lookback is still clamped with `coerceIn(1, 24 * 60)`.

Beyond this file, the snapshot class has to be updated: its declarations, and wherever its builder fills these fields. The result type's `bytes` field becomes `sizeBytes`. Every caller that reads the old names needs updating, including UI or sharing code that shows the bundle size. I still need to search the project for each old name to catch all usages, including tests.

For tests, I want to pin down that the manifest keys and counts stay the same for a snapshot with known contents. "eventCount" should match the deduplicated event set, and the per-list counts should match each list's size. The result's `sizeBytes` should equal the written file's length. The four JSONL entries should keep their names and line counts, and an empty attempt list should still produce an empty "attempts.jsonl".